The unpaid-order tests in OrdersTest repeat the same steps over and over. There is the block that books the first store, submits the order, dismisses the "继续预订" prompt if it appears and checks that the payment screen is on top. There is also the block that quits the app, restarts it and walks to My orders. Each copy is slightly out of place in a long test, which makes the tests hard to read and easy to let drift apart. I want these journeys written once and reused, with the tests still checking exactly what they check now.

Right now unpaidOrderCancelledInDetailThenDeleted and unpaidOrderExpiresThenDeletedAndBookedAgain each spell out the booking sequence inline. The sequence is reserveFirstStore(phone), a click on rv_submit_order, an optional click on "继续预订" when host.find returns non-null, and an assertEquals that PayOrderActivity is on top. The second test repeats that sequence a second time when it books again after deleting the expired order. Both tests also inline the restart sequence: host.quit(), Flows.startToMain(host), clicks on navPersonalTv, profileBtn and "My orders", a waitFor(1000), and an assertEquals for OrderListActivity. That adds up to three copies of one block and two of the other. If a resource id or the prompt text changes, it has to be fixed in several places.

The file already keeps small private helpers such as reserveFirstStore and check, each with a one-line javadoc. So I'll add two more in the same style: bookToPayScreen(String phone) and restartToMyOrders(). I considered one larger helper that books and then restarts. I'm not doing that because the tests do things between the two steps. Both read orderId from the intent on the pay screen before restarting. The expiry test also calls cloud.passTime(15 * 60) in between, and its rebook at the end has no restart at all. Two separate helpers fit all three call sites without adding flags.

Order matters at the call sites. orderId must still be read from host.top() right after bookToPayScreen returns, while the PayOrderActivity is on top and before restartToMyOrders quits the host. In the expiry test, passTime must stay between booking and restart so the list shows "Cancelled". The conditional "继续预订" click goes into the helper unchanged, because the prompt may or may not appear and the rebook step probably depends on that branch. I'll keep both top-activity assertions inside the helpers so every call site still fails at the same point, with the same message, when navigation goes wrong. startToStores() stays outside the helper. At the rebook site the test reaches the stores through navReserveTv instead, so pulling it in would be wrong there.

No other file needs changes. This is a pure refactor, so the tests should assert the same things as before: "Unpaid" shown and "Delete order" missing in the first test, and "Cancelled" in the second. The second test must still finish by asserting that the new orderId differs from the deleted one. Running both tests and seeing them pass as they did before is the check that the helpers keep the old behaviour.